When session recovery at launch fails, either because the token request fails or because an exception is thrown, the splash screen can stall or misbehave. The failed attempt should be dropped and normal startup should continue on the main thread, so the app still opens.

LoginRecoveryTask is a Runnable that runs off the main thread. When the token request fails, it clears recoveringSession and calls splashActivity.continueStartup() directly, which touches the activity from a background thread. The catch block is worse. It logs the error and records it to Crashlytics, but it never clears recoveringSession and never resumes startup. After any exception, the splash is probably stuck with recovery still marked as in progress.

I'll handle both failure paths the same way as the success path, which the code says already hands off to the UI thread. Each one clears recoveringSession and then posts new SplashRunnable(splashActivity, 1) through runOnUiThread. I'm using that runnable rather than wrapping continueStartup in a lambda so the paths stay consistent. I still need to confirm that mode 1 of SplashRunnable actually means "continue startup". A test should force an exception and a failed token response, then check that the flag ends up false and that startup runs exactly once on the main looper.